Test helpers for generic screen interaction (reading the last toast, tapping by text, finding views by text) sit in ToolTests, a tools-suite helper, yet every screen test needs them. They should be used through the shared StubApi helper, so all tests reach them in one consistent place.

The keep-fit record tests read the latest toast through ToolTests.toast(). They do so once to assert the success message "查询成功，已生成维保报告", and once inside a StubApi.await condition that waits for "车源币余额不足，请充值后再查询". Other helpers here already come from StubApi: tap on a view, await. So the toast lookup is the odd one out. Toast reading has nothing to do with tools, and the same move is under way across other tests, where tap-by-text, find and toast calls are switching to StubApi. I'll point both toast calls at StubApi.toast() and leave the assertions and expected strings exactly as they are.

ToolTests.tapDialog and ToolTests.shows stay, since the other tests keep using them from ToolTests too. StubApi.toast() probably needs to return the latest toast text the same way the old helper does. The await case relies on polling it repeatedly, so it must read the current toast each time rather than a cached value. The existing tests already pin the behaviour down, and they should pass unchanged.